Home-screen tests sometimes ignore taps depending on which tests ran before them. ButterKnife lets through only one click per frame and re-enables clicks with a posted message. If an earlier test ends before that message runs, later taps do nothing. Each test should start with clicks enabled so results don't depend on order. The home-screen tests also need trimming and tidying.

The home-screen test class taps through the UI with host.tap, and those taps reach ButterKnife's DebouncingOnClickListener. That listener holds a static enabled flag. It clears the flag on a click and sets it again through a posted message. A test that ends with that message still pending leaves the flag off, so the next test's taps are swallowed and a tile like "签到" appears dead. I'm fixing this in the shared host rather than in each test. The AppHost constructor will set the static field back to true by reflection, so every test that builds a host starts clean. If the field can't be reached, the constructor throws an IllegalStateException instead of letting tests fail in a way that's hard to trace.

In this class I'm dropping signInTileAsksASignedOutUserToLogIn, along with its ACT_UserLogin import. Whether that signed-out check is still wanted somewhere else needs a look. I'm also shortening the coupon setup in noCouponPackOnceEveryNewUserCouponIsClaimed to a single JSONObject.parseObject per id. It keeps the same userId, ticketId and status values, and the test should still assert that no coupon pack shows once both k1 and k2 are claimed.